ColorTextHelper has two helpers that both wrap a string in a colour, one for the countdown time and one for general text. Callers have to pick the right one, and the split adds nothing. I want one way to colour a snippet so the helper's API stays small.

In OTCShortcutOrderToBePaidActivity, the countdown builds a "#"-prefixed hex colour from a %06x format and passes the time string to ColorTextHelper.colorTime. The step-2 tip passes a localized string and a night-mode-dependent hex, "#FFFFFF" or "#000000", to ColorTextHelper.colorText. Both results then go into HTML that the activity renders, with Html.fromHtml at least in the countdown path. Both calls take a string plus a hex colour and, as far as these call sites use them, do the same job. Keeping two names only makes callers wonder which one they need.

I'm merging them into a single highlight(text, hexColor) on ColorTextHelper and pointing both call sites at it, not keeping one old name and aliasing the other. I still need to check that colorTime and colorText really emit the same markup. If one adds extra styling, the countdown or tip would look different after the switch. Any other callers in the project must move too before the old methods go away. A test should check that highlight puts the given hex inside the markup it produces and keeps leading zeros, such as "#00ff00".